Opening a pre-order offer from the pre-orders list shows a separate pre-order screen instead of the usual see-later offer screen. Drivers should get the see-later offer screen, with its see-later control shown compact, since they have already chosen to see this offer later.

Right now OfferTask.get builds a PreorderScreen from runner.appContext and the offer. That is a separate screen, so offers opened from the pre-orders list look and behave differently from other offers. The see-later offer screen is probably built through FlagSupplier in app.ui.factory. I want to reuse it with the offer and a flag value of 0, which I take to select the compact see-later control. I need to confirm that flag's meaning in FlagSupplier before relying on it. FlagSupplier probably expects an order source rather than a bare Job, so Offer has to extend app.orders.OrderSource.

I am delegating to FlagSupplier rather than adding a compact mode to PreorderScreen, because that would keep two screens for the same offer in step. Once PreorderScreen has no callers here, the import goes. Any other users of PreorderScreen still need checking. A test should pin down that get returns the see-later offer screen for this offer with the control in compact form.